The fullscreen toggle in PlayerControlClickListener wraps the enter and exit content descriptions in casts to CharSequence they don't need. That clutter obscures intent and trips redundant-cast warnings. The code should read cleanly with identical behaviour for both fullscreen buttons.

When the click flips fullscreen state, the listener updates fullscreenButton and, if present, minimalFullscreenButton. Each gets exitDrawable with exitDescription when wasFullscreen is false, and enterDrawable with enterDescription otherwise. Every setContentDescription call currently casts its argument to CharSequence. Those values are probably already declared as CharSequence or a subtype such as String, which is what makes the casts redundant. I still need to check their declarations, because if either is typed more loosely, dropping the cast will not compile.

I am removing only the four casts and leaving the branching, the null checks and the get(controlView, "minimalFullscreenButton") lookup untouched. A null description passes through the same way with or without the cast. The same cleanup of redundant casts is happening in other files alongside this one, so this is part of a broader tidy rather than a fix. No test should change. A check that each button shows the right drawable and description after toggling from either state would be enough to confirm nothing moved.